The payment registration code in app.payment.register still imports AccountRepo, Optional, toOptional and the promo-events mapper from old app.client.core locations. Those types have been consolidated elsewhere, and this file needs to resolve against the shared definitions so it compiles and stays consistent with the rest of the app.

The payment register code currently pulls AccountRepo from app.client.core.data. It takes Optional and the toOptional extension from app.client.core.domain, and PromoEventsResponseOptionalToPromoEventsUiMapper from the domain interactor mapper package. Other modules are being pointed at the single AccountRepo in app.client.core.model, and the old scattered copies are probably going away, so this file has to follow. I'll switch AccountRepo to the model package and take toOptional from app.ids. I'll bring in OptionalMetadata and PromoEventMapper under import aliases that keep the old names Optional and PromoEventsResponseOptionalToPromoEventsUiMapper, which means the rest of the file doesn't need touching. The same aliasing is used for AppLogger and Schedulers elsewhere.

The repository imports for PaymentRepository and PromoEventsRepository stay where they are. The risk is semantic rather than syntactic. The aliases only hold if OptionalMetadata really has the old Optional's shape, if the app.ids toOptional returns it, and if PromoEventMapper maps the same input to the same output. All three still need a look. A test should pin down that promo-event mapping and the empty and present Optional cases behave as before.